When I POST a form to a child set under a specific record over the REST API, the new child can end up under the wrong parent. This happens when other records in the same transaction have already opened that relationship. For example, I create two POs and then POST a line to PO/ID/POLINE for the second PO. Each PO read opens its lines, so the line can attach to the first PO. A child must always be made under the record named in the URL.

MXTransaction.getRelatedSet looks through the transaction's sets and, for each record, asks getInstanciatedMboSet for the named relationship. It returns the first related set that is non-null. That works when only the target record has ever opened the relationship, as in the ORGANIZATION/ID/SITE case. It breaks once reading a record instantiates its children. With POs, every PO read opens its POLINE set. The first PO in the transaction therefore answers first, and the posted line would take its PONUM. The REST path closes the target child set before posting to it. That closed state is the one thing that tells the set being added to apart from sets that other records opened incidentally. So I'll also require the related set to be an MboSet that reports isClosed(), and I'll update the javadoc to describe that contract. I considered matching on the parent's id instead, but getRelatedSet gets only a relationship name, and the closed state is already there. The edge case is that the REST path has to keep closing the set before it posts. I still need to confirm that the caller does this, because otherwise the lookup would return null.

The test extends childIsMadeUnderItsParent. It creates POs X641P1 and X641P2, takes the POID of the last response, and posts a material line to that PO's POLINE set. It then asserts that the returned POLINE has PONUM X641P2. Using two POs pins down exactly the case where the first match in the transaction is the wrong one.